The presenters that call the backend reach the Retrofit service and the JSON helper in several different ways. The search presenter uses `RetrofitService.Companion.getApiService()` and the `app.utils.AppUtils` import. Other presenters use `RetrofitService.factory`, `Companion.getApi()`, or helpers from `util` or `common.util`. This mix makes the call sites hard to follow and keeps them from sharing one entry point. I want the search presenter's merchant, post-paid and all-merchant requests to go through the single service accessor and the single `app.util.AppUtils` helper that the rest of the app is moving to. Request encryption and threading should behave exactly as they do now.

SearchPresenterImpl makes three network calls: getMerchantNew, checkPostPaid and getAllMerchant. Each one builds its service through `RetrofitService.Companion.getApiService()`. It serializes the request body with `AppUtils.toJson`, imported from `app.utils`. It then encrypts that JSON with `EncryptRequestBody`, using `RetrofitService.Companion.getTime()` with colons removed. Each call subscribes on `Schedulers.io()`, observes on the Android main thread, and hands results to a named consumer and error consumer. Other presenters reach the same pieces through `RetrofitService.factory.getApiService()`, `Companion.getApi()`, and AppUtils living in `util` or `common.util`. The access paths have drifted apart, and that is the real problem.

The project is settling on `RetrofitService.FACTORY` with `createAppService()` for the API and `FACTORY.getTime()` for the clock string, and on AppUtils in `app.util`. In this file that means three things. The import switches to `app.util.AppUtils`. Each `Companion.getApiService()` becomes `FACTORY.createAppService()`. Each `Companion.getTime()` becomes `FACTORY.getTime()`. I could keep a Companion alias, but that would leave two ways in, which is the problem I am trying to end. The other presenters (flash sale, redeem history, bank transfer, blog, voucher list) get the same treatment, so every call site reads the same way.

Everything else stays as it is. The request bodies, the toJson label strings, the colon stripping, the schedulers, the consumer classes and the disposable handling are all untouched. The early `throw null` guards after the null checks also remain as they are. I still need to confirm two things. First, `createAppService()` must return the interface that declares getMerchantNew, checkPostPaid and getAllMerchant. Second, it must either reuse a shared instance or be cheap to call per request, because each request now calls it once. I should also confirm that `FACTORY.getTime()` returns the same format the old getter did, since the encryption key depends on it.

For tests, the plan is a compile check plus one request per method with a mocked service. Each test should confirm that the encrypted body is built from the expected JSON and the colon-free time, for example "10:15:30" becoming "101530". It should also confirm that the success or error consumer receives the result on the main scheduler. A search of the codebase for leftover `Companion.getApiService`, `factory.getApiService`, `getApi()` and the old AppUtils packages would show whether any callers still use the old paths.